Once a device's registration (its id and key) is stored, the device store has no way to forget it. If the server stops accepting that registration, the app keeps loading and sending the same stale values, and the only recovery is clearing app data. I want callers to be able to drop the stored registration so the next request registers the device again from scratch. The store should also line up with the shared store base and helpers it now sits on, such as the store name and its encryption key, without changing how stored devices are saved or read back.

Today the store is a double-checked singleton keyed by a name passed to `getInstance`. Once an instance exists, a later call with a different name does not replace it, because the swap in the else branch only runs if another thread sets the instance between the two checks. The device itself is cached in a volatile field. It is loaded lazily, under the class lock, from the "device_restore" preference. An empty value gives a fresh object; otherwise the hex is decoded and decrypted, and undecodable hex also gives a fresh object. `saveDevice` is a synchronized instance method: it sets the cache first, then encrypts the bytes and writes them as hex with `apply()`. Nothing ever deletes the value, so a rejected registration is never let go.

The fix is a synchronized method that nulls the cache and removes "device_restore" from the preferences. After that, the lazy loader sees an empty string and returns a fresh object, which is the state the caller needs before registering again. I prefer this to saving an empty object through `saveDevice`. That would leave a stored value behind that still decodes into an object, whereas removing the key puts the store back exactly in its first-run state. I make it synchronized on the instance like `saveDevice`, so a clear and a save cannot interleave. The loader locks on the class, not the instance, so that mismatch probably deserves a look on its own. The write goes through `apply()` like the save. As I understand `SharedPreferences`, the in-memory copy updates at once, so an immediate reload should already see the key gone.

Around this, the store has to match its base class, which holds `storeName` and `secretKey` (derived from the app and store name). The hex helpers now come from `DigestUtils`, and the device type is `SecureBundle`. So the constructor, `getInstance`, the singleton comparison and the encrypt/decrypt calls all move to those names. I also rename the getter to `loadDevice`, since it may read from storage. Callers of the old getter and type elsewhere, probably the request and registration code, need the same update. `AccountInfoRequest` already reaches this store through `getInstance(context, gameId)`.

Edge cases: clearing when nothing was ever saved should be harmless, because removing a missing key and nulling a null cache change nothing. Clearing must not touch the singleton itself, so the instance and its store name stay as they are. The "device_restore" key and the hex-of-encrypted-bytes format stay the same, so values saved earlier still restore.

A test should save a device, clear it, and then check two things: `loadDevice` returns a fresh bundle rather than the saved one, and the preference no longer holds the key. It should then save again and confirm the new device is returned and persisted. It should also check that undecodable stored hex still falls back to a fresh bundle, and that a saved device survives a cache reset and decrypts back to equal bytes.